Across the app's screens, every network call builds its request object in a local variable named `localHttpDatas`. The `local` prefix adds nothing, reads like leftover noise, and makes the request-building code harder to scan. It also clashes with how other locals are named. I'd like the request variable in these methods to have a plain, descriptive name. It should be consistent in the designer effect screen and in the other activities and fragments that follow the same pattern. Request parameters, URLs, callbacks and runtime behaviour must stay exactly as they are.

Every request method in this activity follows the same shape: `loadingEffect`, `requestBrandList`, `requestGetPic`, and the two collect/upload branches. Each one assigns a URL string and constructs `new HttpDatas(url, true)` into a local called `localHttpDatas`. It then calls `putParam` several times and hands the object to `NetUtils.sendRequest` along with the context, `Constants.LOADING_TXT` and an anonymous `TaskCallBack`. The name is the only problem. The `local` prefix tells the reader nothing a local variable declaration doesn't already say, and the other locals in these methods, like `url`, carry no such prefix.

The fix I want is a pure rename to `httpDatas`, which simply mirrors the type name in camel case. I considered going further, for example folding the repeated build-and-send sequence into a helper that takes a URL and a parameter map. But the parameter sets differ per endpoint, and the callbacks are inline anonymous classes with endpoint-specific `afterTask` logic, so that would be a real restructuring rather than a naming cleanup. Keeping it to a rename means reviewers can confirm correctness by eye and nothing about request ordering or parameters can drift.

Within this file the rename has to be applied to every occurrence inside each method: the declaration, each `putParam` call, and the `sendRequest` argument. Missing one would fail compilation, so the compiler catches partial edits. I need to check that no field or outer variable named `httpDatas` already exists in the class. If one did, the anonymous callback bodies or later code could silently bind to a different variable. As far as I can tell the callbacks don't reference the request object at all, but I'll confirm that while editing. The two collect methods sit in `else` branches after an `Intent` path for users who aren't logged in. Only the `else` block is touched, so the login redirect stays as it is.

The same pattern exists in many other classes. These include `HouseDesignfragment`, `NetFriendsCommentActivity`, `EffectBigPictureShowActivity`, `MyMessageDetailActivity`, `ProjectBaseInfoFragment` and `LiveSearchActivity`, and probably more. For consistency I'll apply the identical rename there in the same pass. Some use `getActivity()` or a `context` field instead of `this`, and some pass `HttpAsyncTask.TaskCallBack` explicitly. None of that changes; only the variable name does. In `NetFriendsCommentActivity` there is a comment tying the page size of 12 to the last-page check in `afterTask`. That comment and the value must be kept intact next to the renamed call. In `EffectBigPictureShowActivity` the `Utils.isEmpty(e_id)` guard and its comment stay as they are.

The edge cases here are really about not changing anything else. Parameter keys such as `e_id`, `t_angle`, `space_id`, `e_change_id`, `house_type`, `img_url` and `price` must keep their exact spelling and values. The `true` flag passed to the `HttpDatas` constructor must stay, and so must the URL strings. I'll resist tidying formatting, such as the missing spaces after commas in `requestBrandList`, so the change stays focused.

There is no new behaviour to test. The meaningful check is that the project compiles and that the requests are unchanged. A test that captures the `HttpDatas` passed to `NetUtils.sendRequest` for a couple of these methods would do that. It should assert the URL and the full parameter map, for example the six parameters in `requestBrandList` and the five in `requestGetPic`. Failing that, a quick manual run through the designer detail, brand list, collect and comment screens, confirming the responses still load, is enough.